The permission-and-dialog runnable still relies on a subscriber class with an unclear name and on a static `MyDialogFragment.showSafely` helper. Both are being retired as the related event and dialog code is tidied up. The runnable should keep the same behaviour while depending only on `StoragePermissionEvent`'s callback and the fragment's own show call.

In the permission branch, the runnable copies the caller's permissions array, which still throws on null. It then subscribes to `RxPermissions.request` with an instance of `EventHandlerUtils$checkPermissionEvent$3$1`, built from the `StoragePermissionEvent`. The default branch casts the target to `MyDialogFragment` and calls the static `showSafely` with the `FragmentManager` and the tag. Neighbouring code is moving to getters, such as `getCallback()` and `getEventHandler()`, and away from oddly named helper classes. This runnable is probably one of the last users of those helpers.

I will subscribe with an inline lambda. It casts `secondArg` to `StoragePermissionEvent`, reads `getCallback()`, and invokes it with the granted value only when the callback is non-null. In the default branch I will call `show(manager, tag)` on the fragment directly.

I still need to check what `showSafely` guarded against, for example a state-loss case. Plain `show` gives none of that protection, so any callers that relied on it need a look.

Tests should pin down four things:
- a granted or denied result reaches the callback unchanged;
- a null callback is skipped without error;
- the array copy still throws on null;
- the fragment is shown with the given manager and tag.